In the add-bank-card screen, the field holding the bank names for the picker is called `list3`. The name says nothing about what it holds, so readers have to trace where it is filled and read to understand the picker. Give it a name that describes its contents. Nothing the user sees should change: the same banks appear, and picking one fills the bank field as before.

In AddBankkaActivity, `showStudyInfo` copies each `StudyClassBean`'s `getValue()` into `list3`. `onViewClicked` passes `list3` to `ShowPickerView("银行选择", ...)`. Inside the picker's `onOptionsSelect`, the selected string is read back from `list3` by `options1` and set on `bankTv`. The name `list3` is probably left over from copied code, and it hides that this list is the bank-name source. I'll rename it to `bankNameList`, which matches how other screens are being cleaned up, such as `my_AttentionAdapter` becoming `my_BankListAdapter` in the bank list screen.

The rename has to cover the declaration and all three uses, or the file won't compile. There are no other references in this file. The field isn't private, so I still need to check for other references in the package. I'm not touching the lookup order or `ShowPickerView`'s separate `message` parameter, since this is purely a rename. There is no behaviour to test beyond a manual check: the picker should list the same banks, and picking one should set the chosen name on `bankTv`.